Rows and screens that bind their views by hand look up child views through several differently named helpers that do the same job. I want one consistent lookup used everywhere, so these adapters behave alike and the duplicate helpers can go.

Right now this adapter's create path inflates the category row and fetches imageIcon and then textTitle through ErrorMessageUtils.findViewInside. It updates missingId before each lookup so a null result names the first missing view. Sibling code does the same thing through findChildViewById instead, and the horizontal category adapter uses findViewInside too. Two helpers for one purpose invite drift, so I am moving every caller, this adapter included, onto the single recursive lookup rather than keeping a second name alive as an alias.

Only the lookup call changes. The missingId order, the null checks and the LinearLayout cast on the root stay as they are. If the old helper only searched direct children, views nested deeper would now be found, which should be harmless here but still needs a check. The helper itself and the remaining callers still need updating. A test should inflate the row and confirm that both views bind. It should also confirm that a layout missing textTitle still fails with that id.